The recorder tab no longer lines up with the shared helpers and state it depends on. Its callbacks, the periodic chronometer updater and the save task already read the current recording flag, the bookmark list and the continue-recording state, but the fragment still refers to older names. So the tab does not build, and the pieces could disagree about whether a recording is running. The recorder fragment should work against the current helpers, preferences, notification helper and shared state. Pause, resume, bookmarks, save naming and notifications should behave as before, so the tab stays consistent with its callbacks.

The fragment drives the whole recording flow. It injects its dependencies, restores UI state from a running service, wires the discard, pause, save and bookmark buttons, and pauses, resumes, finishes and resets recordings. Throughout, it reaches into shared objects. It flips AppState.isRecordingActive, reads MediaUtils.bookmarks and MediaUtils.continueRecording, reads preferences through recordingViewModel().prefs, and calls notificationHelper.showNotification. It also uses a spread of FileUtils helpers for click wiring, duration formatting, keep-screen-on syncing, permission checks and name counting.

The code around it now uses different names. BindingCallback, RecorderCoroutine and SaveRecordingTask read AppState.isRecording, MediaUtils.selectedFiles, MediaUtils.audioStore and preferences. They also format with FileUtils.formatTime and move the time line with updatePosition. The fragment has to speak the same vocabulary. If it doesn't, pauseRecording could clear a flag the bookmark callback never checks, or the paused chronometer could be formatted differently from the running one. So I rename every use in place rather than adding compatibility shims that forward old names to new ones. Shims would leave two spellings of the same state and invite exactly that drift.

The renames are these. The recording flag becomes AppState.isRecording in the restore, pause, stop and resume paths. The bookmark list becomes MediaUtils.selectedFiles in resumeRecording, resetRecorderUi and the color refresh. The continue state in finishRecording and the start-recording receiver becomes audioStore, sortOrder and selectedIndex. The recordings-changed live data becomes recordingListeners. Logging becomes logToFile, and the notification calls become updateNotification with the same arguments. The fragment-specific helpers move to RecorderUtils: the context-fix check, the view-model factory, keep-screen-on, the record-audio permission check and the name counter. Click wiring stays in FileUtils as setOnClickAction, and hasPhoneStatePermission stays as it is. The state check in onAttach becomes AppUtils.requireCondition, the missing-view failure goes through ErrorReporter.fail, and the rationale check goes through PermissionRationaleHelper. On the type side, playlistAdapter becomes a BookmarkAdapter, which matches what BindingCallback constructs. The injected controllers are cast to NetworkMonitor, InputController and CoroutineScope.

A few spots need care. The storage-check helper that replaces runAfterAd takes the coroutine scope first and the ad manager second. The order must be swapped, not just the name. The comment there still says recording starts after the ad step, so I want to confirm that helper really ends by running callback 7. The billing holder is now cast to InputController, which I want to verify is what that provider returns. Otherwise the cast fails at injection time rather than at compile time. resetRecorderUi and finishRecording take a RefreshCallback, and SaveRecordingTask passes an android.app.Dialog through. The import alias makes those one type. The other aliases, for the constraint entry, the view finder, the recording callback and the broadcast receiver, have unclear purposes, and I check each one resolves.

Behavior should not move. The rule in finishRecording still picks My_Recording.wav when all three continue fields are empty, and Final_Recording_Continue.wav otherwise. The paused chronometer is still set from service.elapsedTime. The Default Name preview still reads the same preference key with default 1. The Day_Night, Colors, SkippingSilence and askReadPhoneStatePermission keys keep their defaults.

Tests should pin down several things. Pausing sets isRecording false and isPaused true, and resuming reverses both, so the bookmark button is ignored while paused. The bookmark list shows on resume only when selectedFiles is non-empty. finishRecording picks its file from the three continue fields, and the receiver's name preview matches what SaveRecordingTask writes. A start request reaches startRecording only after the storage/ad helper invokes its callback.